Client records are not yet a Room entity, so they cannot be stored and queried through the app's local database alongside Media, Button and Logo, which are moving there at the same time. Client should persist in its own table, keyed by its id, while still passing between screens as a Parcelable.

Client is a plain data class that implements Syncable and has a hand-written Parcelable creator. Room does not know about it, so it cannot take part in the Room-backed storage. I will annotate it as an entity and mark the overridden id as the primary key. That id is the one the sync layer already uses, so Room rows and synced records share one identity. Client holds nested objects such as Media, ShippingAddress and Signature. Those fields will probably need type converters or embedding, and I still need to check that registration in the database class. The Media repository also becomes generic, SyncableRepository<Media>, and the client repository probably needs the same treatment.

Media is a @Parcelize class, so its creator is generated by the plugin. The supported way to get it from Kotlin is parcelableCreator<Media>(), not a direct reference to Media.CREATOR. I will switch the nullable-media read in Client's createFromParcel to that call, as Button, Logo and Signature do. The 0/1 presence flag before the media stays as it is. A test should round-trip a Client through a Parcel both with and without the media and compare the results. It should also check that Room accepts the entity schema.